The payment screen for the IP speaker flow still talks to the payment helpers through their old, provider-specific contracts: an Alipay-only result listener and a WeChat-named prepay helper. The payment helpers are being unified behind one shared callback and one generic prepay helper, so this presenter no longer fits them and has to move over. Users must see no change: cancelling still shows the "order cancelled" message, a failure still shows "order failed", success still hides the loading state, and prepayment still starts only when an order with a pay order exists.

Right now `IpSpeakerPresenter` holds `mAliPayListener`, an anonymous `PayResultHelper.AliPayListener` with four methods. `onPayStart` only logs. `onPayCancel` shows `R.string.pay_order_cancel` if a view is attached. `onPaySuccess` hides the loading state. `onPayError(int cause, BaseResult message)` shows `R.string.pay_order_failed`. For WeChat, `requestWeChatPay` creates a `WeChatPayHelper` and calls `startPrepay(context, orderGenResult.payOrder.id, payPluinType, 2, weChatPayListener)`. It does this only when both `orderGenResult` and its `payOrder` are non-null. The listener it passes is typed through `WeChatPayHelper.PrepayListener`.

The pay helper layer is being reshaped. The per-provider listener gives way to a shared `BasePayHelper.PayCallback` with `onPayStarted`, `onCancel`, `onSuccess` and `onFailure(int, BaseResult)`. The prepay step lives in a provider-neutral `PrepayHelper` that keeps its own nested `PrepayListener`. This presenter is one of the consumers that must follow. The work is mechanical: change the imports, change the declared type of the callback and the helper, and rename the four overrides.

I keep the field names `mAliPayListener` and `mWeChatPayHelper` even though they now name generic types. Both fields are public, and other code may read them. Renaming them would spread the change for no behavioural gain. The log strings inside the callbacks keep their old wording, so existing log filters still match. The bodies stay as they are, including the `view != null` guards. The signature of `onFailure` matches the old `onPayError`, so no argument handling moves. The `startPrepay` call keeps the same five arguments. I still need to check that `PrepayHelper.startPrepay` accepts them in that order and with that meaning, especially the literal `2`.

Other places need a look before this compiles cleanly. The `weChatPayListener` field must now satisfy `PrepayHelper.PrepayListener`. Its method names probably stay the same, but I have to confirm that. Wherever `mAliPayListener` is handed to `AlipayPayHelper`, that helper must take a `PayCallback`. Any other implementers of the old `AliPayListener`, or users of `WeChatPayHelper`, elsewhere in the project have to move the same way. If not, the old types cannot be retired.

A test should pin down the mapping from callback to view. `onCancel` with a view shows the cancel string. `onFailure` shows the failed string whatever the cause code. `onSuccess` calls `hideLoading`. Each of these is a no-op when the view is null. For prepayment, a test should check that `requestWeChatPay` does not start prepayment when either `orderGenResult` or its `payOrder` is null. It should also check that, when both exist, it forwards the pay order id, plugin type and `2` unchanged.